When field-strength data is requested more than once on the same instance, each call hands the Bluetooth sender a map that still holds every earlier request. The frame sent should be only the current one, so repeated polls do not resend stale frames.

In getCQJCData I build a Frame with code 0x2601 and no payload. I put its bytes into the param HashMap under a key made from System.currentTimeMillis(), then pass the whole map to mBtTask.blueTooth.sendData. Because param is a field that this class never clears, and every call uses a new timestamp key, the map keeps growing. Each later call therefore carries all the earlier frames along with the new one. The class comment even says param is never cleared, which is where the trouble starts.

The simplest fix is to clear param just before putting the new entry. That way each send holds exactly one frame. Keeping the field means its declaration and type stay as they are. I also need to fix the class comment so it says the map is cleared before each request. A test should call getCQJCData twice and check that the map passed to sendData has exactly one entry each time, and that the entry's bytes match the returned frame. One thing I still need to check is whether sendData reads the map later, on another thread. If it does, clearing the map here could change what an earlier send sees, and a fresh map per call might be the safer choice.